Several event handlers in MyPageFragment are annotated with an alias whose meaning is unclear, `ca.h_2`, instead of the Otto `Subscribe` annotation they stand for. Readers cannot tell these are bus subscribers. The annotation should be the real library name so the code reads plainly and stays consistent with the rest of the project.

Right now `answerPageChangedEvent` and `answerProgramCreatedEvent` in MyPageFragment carry `@ca.h_2`. Elsewhere the same annotation is being remapped to `com.squareup.otto.Subscribe`, with one file still importing it under the alias `h_2`. So these methods are meant to be Otto bus subscribers. The handlers look at `PageHolder` and `ProgramCreatedEvent`, and the comment notes that the count is refreshed only while this page is the current one. Otto finds handlers by this annotation. If the annotation isn't resolved as `Subscribe`, the handlers probably never run.

I'll write the fully qualified `@com.squareup.otto.Subscribe` on both methods and leave their bodies alone. I could import it instead, but the qualified form needs no change to this file's import list. The `ca` package is going away in the related files, so any remaining use of it probably needs a look. A test should register the fragment on the bus, post a `PageHolder` for its page, and check that the handler fires.